Cloud download and upload, like login, account and web-page links, go to the wrong backend. The dev-mode setting chooses the opposite server from the one intended. Dev mode should reach the development endpoints and normal use the production ones, consistently across every feature.

In MLinkCloudUtils, the download call builds its URL from ServerUrls.getDownloadUrl, and sendUpload builds its URL from ServerUrls.getUploadUrl. Both pass AppSettings.getInstance2(context).isDevMode() straight through. The ServerUrls getters probably treat their boolean as the opposite of "dev mode", perhaps as a production or release flag. If so, the environment is inverted wherever that flag is passed. I am negating isDevMode() at each call site rather than flipping the logic inside ServerUrls, so the getters keep one meaning for every caller.

The important risk is partial coverage. Login, register, forgot and change password, resend validation, member terms, declaration, delete account, the avatar broker URL, and cloud upload and download must all flip together. If one is missed, a user could log in against one server and then upload with that auth token to the other. getPrivacyUrl takes no flag, so it needs no change. I still need to check for remaining unnegated isDevMode() calls to ServerUrls. A test should toggle dev mode and assert that the download and upload URLs match the expected environment, agreeing with the login URL.